On the special main page, when location permission is denied, the list is empty and shows a button asking for permission. Tapping it and granting location does not fill the list; the page should then show the nearby places, such as 黄鹤楼. Users who grant location from that empty state currently get nothing back, so the page never recovers without leaving it.

ScreenCallback currently answers permission results through two separate `onResult` overloads. The PermissionX `RequestCallback` overload takes `List<String>` arguments and posts `LocationPermissionEvent` to tell the map page. The project's own `ResultCallback` overload takes nullable `ArrayList<*>` arguments and, whenever all permissions are granted, casts `target` to `NavDestinationActivity2` to start navigation. The class header says kind 20 means navigate and kind 28 means tell the map page, but neither method checks `kind`. Which path runs depends only on which interface the requester uses. If the location request from the special page's empty state reaches the `ResultCallback` path, which probably still needs a look in the requesting code, the cast fails and no event is posted, so the list never fills.

I'll drop `RequestCallback` and keep one `ResultCallback.onResult` that branches on `kind`. Kind 28 posts `LocationPermissionEvent`, and every other kind keeps the navigation start. This fits how the class already dispatches on `kind`, so there is no need to keep two parallel interfaces. Any caller that still passes ScreenCallback as a PermissionX `RequestCallback` has to move to `ResultCallback`. I also need to check the imports. A Robolectric test should deny fine and coarse location, host `SpecialMainFragment`, assert the list is empty, tap `must_request_permission_any`, grant the requested permissions, and then assert the list holds 黄鹤楼, 武汉长江大桥 and 晴川阁.